Animated GIFs loaded through the app's GIF image loader only show their first frame, because the loader decodes them as still images. They should play as animations wherever the app shows GIF content, so those screens look the way they were designed.

Today `Context.imageGifLoader()` is just `ImageLoader.Builder(this).build()`. The KDoc above it says Coil's GIF decoders are not on the classpath, so the default decoder turns a GIF into a single bitmap. The name promises animation, but there is no animated decoder, and that is the whole cause. The `imageGifLoader(context)` wrapper delegates to the extension, so fixing the extension fixes both call paths.

I'll register `ImageDecoderDecoder.Factory()` through `components { }` on the builder. That needs the coil-gif artifact in the module's dependencies, at the same version as core Coil. `ImageDecoderDecoder` relies on the platform `ImageDecoder`, which exists only from API 28, so I need to check the module's minSdk and how devices below that behave. Coil also has `GifDecoder` for older devices. A test should confirm that the built loader's component registry contains the decoder factory, or that a GIF loads as an animated drawable rather than a bitmap.